The shipping address screen does not build. Its fragment calls loader-manager and fragment-transaction methods by short, unclear names that the support library does not provide. It also relies on framework loader types without importing them, and it refers to project APIs by names that no longer match: the address-sync task's start method, the shipping-address content URI, and the payment object's "selection done" callback and intent builder.

The screen should compile and behave as intended:
- load saved addresses when it is created and reload them on every resume;
- open the postal-code and address-edit screens on the back stack;
- start the next activity once an address selection is ready.

Right now the fragment initialises its loader with `getLoaderManager().a(0, null, this)` and reloads it in `onResume` with `.b(0, null, this)`. Both fragment transactions are built with `.b(R.id.container, …)` and finished with `.d()`. `onCreateLoader` returns a `Loader<Cursor>` built from a `CursorLoader`, but neither class is imported. The names `a`, `b` and `d` are unclear and do not exist on the support `LoaderManager` or `FragmentTransaction`, so the file cannot compile as it stands.

The intent is readable from the call sites and their comments. Loader 0 is started once in `onActivityCreated` and restarted on every resume so returning from add or edit screens refreshes the list. Each click replaces the container and adds to the back stack. So I map them to `initLoader`, `restartLoader`, `replace` and `commit`, and import `android.support.v4.content.CursorLoader` and `Loader` to match the support `LoaderManager` already in use.

The same sweep is needed for project names. The other fragments now start their tasks with `execute()`, so `SendAddressTask` probably follows suit, though I still need to confirm it. `BuyNowActivity` now implements `ItemShareCallback` through `onReady` and calls `buildIntent`, so the selection callback here must override `onReady` rather than `onComplete`, or the anonymous class won't compile. The content URI moves to `DataContract.ShippingAddress.CONTENT_URI`; I should check the contract class really uses that singular name.

I'm keeping several things exactly as they are:
- Only id 0 gets a loader; any other id still returns null.
- The null-activity guard before the address-fragment transaction stays.
- `selectShippingAddress` still gates starting the next activity.

Whether `getActivity()` inside `onReady` can be null after a late callback is worth a look separately, but this change doesn't alter it.

A test should pin down that the fragment compiles and that its loader queries the shipping-address URI with the address projection. It should also confirm that resuming restarts loader 0 and that both clicks replace `R.id.container` with a back-stack entry. Finally, it should check that selecting a non-edit address starts the intent the payment object builds only after `onReady` fires.